The getEventProperties method of AchievementClaimedEvent is hard to read. Each of its five properties gets copied into a local variable, then its key and value each get their own local, and four values are boxed by hand with Integer.valueOf before being put into the JSON object. This makes the method long and noisy, and it no longer looks like its sibling event classes. I want it cut down to one line per property. The JSON it produces and its error handling must stay the same, so analytics payloads do not change.

Right now getEventProperties builds a JSONObject from five properties: currency amount claimed, category, tier number, milestone tier value and progress. For each one it reads the field into a local variable, then reads the key and value into more locals. Four values are narrowed with intValue() and boxed by hand with Integer.valueOf into an Object. The category value goes in unconverted. All of this sits inside a try block, and the catch logs with Log.e. The layers of locals add nothing. They only hide the fact that the method is five puts, and the matching milestone-reached event is getting the same cleanup.

My plan is to call put directly with this.xProperty.getKey() and the value, keeping intValue() on the four numeric properties. I will let JSONObject's int overload take the value instead of boxing it myself. Storing the int as a primitive should end up as the same Integer inside the object, so the serialised JSON should not change. I still need to check that the int overload really exists on the JSONObject in use, and that no caller depends on the value being an Integer. I am also keeping the put order, so the comment about a shared key being overwritten by the later put stays true.

The edge cases do not change. intValue() still drops fractions and wraps values outside int range, and a null value still throws and ends up in the catch. The old comment on narrowing goes away, but the behaviour it described stays. A test should build the event with known values and assert every key and its int value, and it should include a fractional value to pin down truncation.